The sprite animation code wraps its reads of the animation and part start tables in mask-and-narrow expressions that appear to do nothing. Along with similar clutter in the game canvas, such as casts on null and boolean ternaries, this makes simple lookups harder to read. Please tidy these into plain reads without changing how any animation plays or is measured.

In SpriteAnimation, the animation setup, loadFrame and getBounds each read levelData.animStarts or levelData.partStarts as (short) (value & 0xffff) and store the result into frameIndex, endFrame, startIndex or endIndex. If those tables are short arrays and the fields are shorts, as the narrowing cast suggests, the expression is an identity. The mask widens the value to an int holding its low 16 bits, and the cast turns the same 16 bits back into the original short. Even an entry above the signed short range comes back as the same negative short, so the masking adds no unsigned handling. I should check the declared types before relying on this. If a table is int or char, dropping the cast would either truncate differently or fail to compile.

The fix is to assign the table entry directly. I leave the byte reads such as duration alone, because widening a byte with & 0xff does change the value. The neighbouring GameCanvas cleanup, which removes typed null casts and turns a ternary into a plain boolean, has the same purpose. A test should confirm that animation frames, part ranges and getBounds results are the same as before, and that the code still compiles.